The Capture Maintenance screen's view model no longer compiles against the current models. Its aircraft catalog flow assumes the aircraft is always present. It also uses field names that the UI state and field-error types have since renamed. The screen needs to build again and keep working.

The catalog flow combines observeAircraft, observeOpenSnags and the connectivity flag into a Triple typed with a non-null AircraftEntity. observeAircraft can probably emit null, for example when the aircraft is deleted or not yet synced, so the declared type has to become AircraftEntity?. The code that reads the catalog and builds the state should then pass a possibly missing aircraft through to the UI state rather than asserting it exists. I still need to check that the state's aircraft field is nullable.

The other breaks are renames. The state now calls the connectivity flag online instead of connected; the snag preview uses saveLabel(online = ...), which fits that. In onClearsSnagSelected, the error to clear lives under snag rather than clearsSnagId. The form itself still uses clearsSnagId. A test should select a snag while a snag error is showing, then confirm that error clears and that online follows the connectivity monitor.